Two gaps in Settings need closing. If the member submits "delete my information" with no connection, the screen should show "Please double check your connection and try again" and the server should record no deletion request. When the member card's pharmacy button opens Settings with the card turned, Settings listens to the accelerometer. That listener has to stop once the member leaves Settings, even if the app was paused and resumed while Settings was open. A listener left running keeps draining the sensor after the screen is gone. Both behaviours should be pinned by tests.

Settings already has a test for the happy path of data deletion: the member goes to About, then the delete row, slides the button and confirms. The dialog then says the request will be fulfilled in 7 days, and the stub records one request for jdoe. Nothing covers the failure path. I also don't trust how the sensor behaves when Settings is reached from the turned member card. That route passes a rotation under "FROM_MEMBER_CARD_ROTATION_KEY", and Settings then registers an accelerometer listener. My suspicion is that the registration runs on resume while the release only runs on leaving, or that the pairing is off in some other way. A pause and resume would then leave a listener behind. I still need to read the fragment's lifecycle code to confirm which one it is.

For the offline case I keep a reference to the current stub before cutting the connection. Starting another StubServer and stopping it is probably enough to leave the app with nothing to reach, but I need to check how the client picks its server. Then I slide and confirm. The dialog first shows a "Deleting…" message, so I wait for a message that no longer starts with "Deleting" and assert the exact text "Please double check your connection and try again". The reference I kept must show an empty deletionRequests(). That proves nothing was recorded behind a misleading error.

For the sensor case I use logInController rather than logIn, because I need to drive pause and resume. Robolectric's SensorManager has no sensors by default. I add an accelerometer through ShadowSensor, or the fragment would never register anything and the test would pass for the wrong reason. I route to SETTINGS with ROTATION_90 and assert that a listener exists. Next I pause and resume the activity, route to HOME, and assert that the listener list is empty. Checking "empty" rather than "one fewer" is deliberate: if resume registers a second listener, only the empty check catches it. Any fix in the fragment has to make registration and release match over every lifecycle path, not just the straight one.

Other suites tighten up alongside this and touch the same kinds of edges. The WebView no longer throws on a URL without a scheme. The CSV parser unquotes a quoted last column and treats an unclosed quote as the rest of the row. Date serialization round-trips whatever the default zone. The tablet menu test drops its reflective reset of cachedItems. None of that changes how I write these two tests. Each should assert only what the member can observe, plus the server and sensor state behind it.